The Settings screen's Reset does not restore what it shows. It displays a margin of 5, but the reader then gets 8. After the screen is rotated, Reset also forgets to turn screen timeout back on, and the app-wide timeout setting is never updated by either Reset. On top of that, the font size preview opens 10 points larger than the stored size, and the "Settings" heading goes missing after a rotation.

Reset should store exactly the defaults it displays, whether or not the screen has been turned. An open reader should pick up the margin and timeout. The preview should match the real size.

Tafseer_Settings has two reset handlers. One is in the normal setup, around the listener near line 208. The other is in the block that rebuilds the layout with setContentView(R.layout.tafseer_setting), which probably runs when the configuration changes. Both write fontSize 25, fontFace ARIAL, the two colour defaults and a Margin of 8. Both then set listSubHeadings[4] to "5". So the list tells the user the margin is 5 while the preferences hold 8, and any reader opened later uses 8. That mismatch is the main bug. Since 5 is what the row shows, 5 is the intended default.

The two handlers have also drifted apart. The first writes EnableScrTimeOut true and sets the activity's own timeOutFlag. The rebuilt one does neither. In both cases the shared Tafseer_MyApp.timeOutFlag is left alone, and that field is probably what the reader checks when deciding whether to keep the screen on. So after a reset, an open reader can keep FLAG_KEEP_SCREEN_ON even though the stored preference says timeout is enabled. I'll make both handlers write Margin 5 and EnableScrTimeOut true. Both will assign timeOutFlag and Tafseer_MyApp.timeOutFlag together in one statement. Pulling the two handlers into one shared method would be cleaner. For now I'll keep the change small and just make them identical, because the rebuild path has its own adapter wiring that I'd rather not reshuffle.

The font size dialog calls txtArb.setTextSize(prevSize + 10). The preview therefore opens larger than what the reader will render for the same stored value. It should use prevSize directly. The seek bar handling that follows already seeds from the stored size, and I'm not touching it. On the rebuild path, the SettingsText heading is probably not filled again after setContentView. I'll set it to "Settings" explicitly right after setTitle, so the heading survives a turn.

Tests first need a way to turn the screen. openSettings currently returns a started Tafseer_Settings through next(...). It should instead return an ActivityController built from the intent the hadith list started, set up with setup(). Tests can then call recreate() and also reach the activity with get(). Callers that only need the activity will call .get().

In settingsStoreWhatIsPickedAndTheReaderUsesIt, the test should check that the size preview's text size is 25 times scaledDensity when opened. That ties the preview to the stored value. The later reader check can reuse the same scaled factor. After Reset, Margin must be 5, not 8. Then the reader should go through pause, stop, restart, start and resume, with a wait for its progress dialog to close. The test then checks that the page padding is 5 and that FLAG_KEEP_SCREEN_ON is cleared. That proves a reader already open picks up the reset values. The test relies on a readerController from the test base, and I still need to confirm it refers to the same reader opened by openHadith.

The cancel test becomes cancelStoresNothingAnUnlistedMarginOpensAndResetWorksAfterATurn. Its existing checks stay: a stored margin of 7 that isn't in the list still opens, and cancelling stores nothing. It then clicks the checkbox in row 5 to change the timeout setting and recreates the activity through the controller. After the turn, it checks that the heading reads "Settings". Finally it presses ButtonReset on the rebuilt screen and checks two things: EnableScrTimeOut is true in the preferences, and Tafseer_MyApp.timeOutFlag is true. That exercises the reset path that was missing those writes.